The append method in CharArrayBuffer uses the opaque local names l1 and l2, so it takes effort to see which is the appended string's length and which is the buffer's new total length. Rename them so the growth and copy logic reads clearly. Behaviour must not change.

The method turns a null argument into the string "null" and stores its length in l1 and the sum length + l1 in l2. If l2 exceeds buffer.length, it allocates a new array of max(buffer.length << 1, l2), copies the first length chars across, then copies the string in with getChars and sets length to l2. The logic is correct, but the names say nothing, and l1 next to the literal 1 is easy to misread. I'll rename them to strLength and newLength, which match what the growth comment already describes. Everything else stays as it is: the null handling, the doubling rule and the copy order.

I'm not adding a helper or reshaping the method, because this is purely a readability fix. Existing tests should keep passing as they are. One worth keeping or adding is the case from the comment: capacity 4, length 3, append 6 chars, and the new capacity should be 9. Another is that appending null adds "null". Other files may use the same short names and probably deserve a look.